Two test classes, ServerJobsTest and LibraryJobsTest, each have their own private copy of the same helper. The helper turns a MedicalCaseApi ValueCallback into a plain result: the value, "null", or "text:" plus the text. The copies already differ in which wait routine they call. The shared test server support should provide this helper once, so all tests read API results the same way.

Today ServerJobsTest has a private static value(Consumer<ValueCallback>) that collects onValue or onText into an array slot. A null value becomes "null" so the slot is never left empty, and onText becomes "text:" plus the text. It then blocks on TestServer.await until the slot is filled. LibraryJobsTest has the same body but waits with its own waitFor. Keeping two copies invites drift, and TestServer already holds a similar callback-to-result helper that uses await. So I am moving value into TestServer as a public static method next to that one, reusing its await, rather than writing a shared base class.

In ServerJobsTest, the static import of await is replaced by an import of value. The Consumer and ValueCallback imports go away, since the helper that used them now lives in TestServer. LibraryJobsTest calls TestServer.value directly at its four call sites, probably because it has other waiting helpers of its own. The results, including the "null" and "text:" markers and the casts to List, must stay exactly the same, so the existing tests should pass unchanged. Whether waitFor and await time out in the same way still needs a look.